The sign-photo screen opens the gallery with a bare request code of 3 and matches the result on a bare `case 3`. A constant with that value is already declared for this purpose, but nothing uses it. The launch and the result handling should refer to it by name, so they cannot drift apart and the comment explaining the match becomes unnecessary.

Today the gallery button in `Activty_sign_photo` calls `startActivityForResult` with the literal 3, and `onActivityResult` picks up the gallery result with `case 3`. `SLECT_PICtURE` and `TAKE_PHOTO` are declared right above, and a doc comment on `SLECT_PICtURE` exists only to say that its value equals the literal used at both sites. That is the smell. The pairing lives in a comment instead of in the code, and if someone changed one number the gallery result would stop arriving without any warning. I will use `SLECT_PICtURE` at both the launch and the case label. Since it is a `static final int`, it is a compile-time constant and valid as a case label. Then I can drop the comment. I am keeping the odd spelling of the name and not renaming it, because the sibling kaihua activity uses the same constants and a rename would widen the change.

The permission request still uses 2, and its comment says code 2 reopens the picker once permission is granted. Request codes 2 and 3 go to different callbacks, so I leave 2 alone. The camera path and its `TAKE_PHOTO` value probably need a look here as well. The kaihua activity gets the same case-label cleanup for 3 and 4. Behaviour does not change because the values stay the same, so a test only needs to confirm that a gallery pick still lands in that branch and fills `list_image` with the file path, not the Uri.